In the favorites article list, an article with no pay status and a price that is not a number (for example garbage from the server) makes the list crash while the item is drawn. Such a price should count as free, with the pay tag hidden and the bad value logged.

In the adapter code of FavoritesArticleFragment, when getPayStatus() is empty I decide whether to show holder.payTag from the price. An empty price already leaves price at 0, which hides the tag. A non-empty price goes straight into Double.valueOf, though, so any unparseable string throws NumberFormatException out of the view binding and takes the screen down. The comment there even admits this.

I'm wrapping just the parse in a try/catch for NumberFormatException. On failure, price stays at its initial 0, so the existing price == 0 check hides the tag with no extra branch. I'll log the bad value through Logger.error with logTag so it still shows up. I'm checking that logTag and Logger exist in this class, and I'll rewrite the comment to match. A test should bind an item with an empty pay status and a price like "abc" and assert no crash and payTag GONE. A valid non-zero price like "9.9" should still make the tag VISIBLE.